The image selection screen's binding class does not line up with the standard androidx data binding API. Its constructors take a binding component type with an unclear short name, and its lifecycle methods use short opaque names instead of the ones ViewDataBinding declares. Its @Override annotations therefore do not match anything real, so the class will not build cleanly or will never be driven by the framework. The picker state type and the visibility helper are also referenced from places that do not fit the current package layout. The screen should bind through the normal data binding contract, with its current behaviour unchanged.

Right now the class takes an `i.k.f` as its binding component. It maps its ten views through `ViewDataBinding.o` with `idViewMap` and tags the root with `i.k.o.a.dataBinding`. The constructor ends by calling `k()`, which sets `dirtyFlags` to 2 and then calls `v()`. The remaining methods except `D` are marked as overriding ViewDataBinding, but they use names that are unclear. `D` accepts variable id 4 and keeps nothing. `e` is where the frame container's visibility gets pushed, through `d.f.d.u.e.l`. `i` reports pending bindings, and `p` always returns false.

The problem is that none of these names are what androidx's ViewDataBinding declares. The annotations can't be satisfied, so the class won't compile against the real library. Even if it did, the framework would never call `e` or `i` when it wants to execute or check bindings. The `MediaPickerState` import from `app.ui.state` also doesn't fit the package layout the project uses now. I need the type from `app.remoteconfig`.

I'll use the real names directly:
- `DataBindingComponent` for the component type
- `mapBindings` to map the views
- `androidx.databinding.library.R.id.dataBinding` for the root tag
- `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind` for the methods

The structure suggests another option: a thin layer that keeps the short names and forwards to the real ones. I'm not doing that, because it would keep two vocabularies alive for one class. The other binding classes, such as `ImageItemBinding3` and `ResolutionDialogBinding`, are moving to the same real names, so a forwarding layer here would be the odd one out. For the visibility call I'll use `app.core.binding.BindingAdapters.goneIf`. I still need to confirm it treats its boolean the same way the old helper did, meaning it hides the view when true.

Behaviour has to stay exactly as it is, quirks included. `setVariable` must still return true for id 4 and false for anything else, and still set no dirty bit. Passing a view model therefore still triggers no rebind, and I'm not widening that in this pass. In `executeBindings`, `none` stays 0, so the check `(dirty & 2) != none` is really just a test of bit 2. That bit is only set by `invalidateAll`, so the frame container's visibility is applied at the initial bind and not afterwards. The casts in the private constructor must keep matching the `idViewMap` slots: 1 frame container, 2 app bar, 3 back button, 4 tabs, 5 pager, 6 next container, 7 clear, 8 count, 9 next button. Slot 0 is the root `ConstraintLayout`.

Other code has to move with this. `ImageSelectionBaseBinding` probably needs its constructor to accept `DataBindingComponent`, and I need to check how it's declared. Wherever this binding is created or has its methods called, those callers need the new names too. Sibling binding classes are getting the same treatment in parallel, so their signatures and mine should be kept consistent.

A test should inflate the layout and construct the binding, then check three things. First, the root view's `dataBinding` tag is the binding itself. Second, `hasPendingBindings` is true straight after construction. Third, it turns false once pending bindings have run. It should also check that the frame container's visibility after the first bind matches what `goneIf` gives for the current state. Finally, it should pin down `setVariable(4, x)` returning true without scheduling a rebind, any other id returning false, and `onFieldChange` always returning false.